Three game-mode problems need fixing. In Zombies, the potion effects a player gets as a zombie stay on him after the game ends. In OneInTheChamber, when a player is knocked out, the deaths he caused vanish, so his victims get those lives back mid-game. In CaptureTheFlag, the arena's FLAGCAPTURES setting is ignored. It should decide how many captures win and appear as "Flags to win" on the scoreboard. Each of these makes a game play or finish differently from how its arena is configured.

When a player leaves, `Game` sends the leave messages and calls `mode.removeFromPlayerKills(p)` at once. It then fires `PlayerLeftGameEvent` and runs `resetPlayer`. That takes away the scoreboard and clears the inventory, but not active potion effects, so a zombie's potions outlast the game. Dropping the leaver's kills straight away is also the OneInTheChamber bug. Lives are probably counted from the mode's kill list, so when bob is knocked out, alice's earlier death to him disappears and she is back to full lives. For CaptureTheFlag, the captures-to-win value is probably never read from the arena's FLAGCAPTURES flag.

I want the rule that a leaver's kills earn nothing, but it can only be applied when nobody's lives depend on those kills any more. So `Game` will keep every player who leaves, including one who later returns, and `stopGame` will drop their kills from the mode just before `GameStopEvent`. `resetPlayer` will also remove every active potion effect. In CaptureTheFlag I will read FLAGCAPTURES when the first joiner builds the scoreboard, the point where per-game setup already happens. The javadoc of `removeFromPlayerKills` and the GameMode constructor comment then need rewording.

For the tests, the Zombies case checks that bob shows "effects: none" afterwards. The OITC case uses three players with OITC_LIFES 2. bob kills alice, then carol knocks bob out. Carol's next shot must end alice, because her first death still counts. The messages must include "bob left the game (Left Game)." and "carol won the game!". Carol should hold "2: ARROW x3" after her first kill. The CTF case sets FLAGCAPTURES 2 and expects "Flags to win: 2".